The language picker dialog's code is hard to read. The source language is spelled "form" everywhere: the item list, the selected index and the listener parameters. Its view cache is called `viewCache3`, which says nothing about what it holds.

Worse, the listener parameters are named `formLabel`, `toLabel`, `formCode`, `toCode`, but callers use the first pair as language codes and the second pair as display text. Anyone implementing the listener is likely to wire it up backwards.

The names should say what the values actually are. Behaviour must stay exactly the same.

Right now the dialog keeps `formItems` and `toItems`, plus `formIndex` and `toIndex`, which the wheel listeners update. On confirm it calls `onLanguageSelected` with four arguments, in this order: `formItems[formIndex].lable`, `toItems[toIndex].lable`, `formItems[formIndex].content`, `toItems[toIndex].content`. The interface calls these `formLabel`, `toLabel`, `formCode`, `toCode`. The image translation screen stores the first argument as `fromLang` and the third as `fromLabel`, which it shows in `tv_form`. So the first pair really acts as the language code and the second as the visible text. The declared names say the opposite, and that mismatch is the real problem here, beyond the "form" typo.

I'll keep the argument order and the values passed exactly as they are. Only the names change. The interface parameters become `fromCode`, `toCode`, `fromText`, `toText`, matching how the values are used. I could instead swap the order so the names could stay, but that would silently change what every existing implementer receives. Renaming is the change that cannot alter runtime behaviour.

Alongside that, `formItems` and `formIndex` become `fromItems` and `fromIndex`. `viewCache3` becomes `pickerViewCache`, which also separates it from the base dialog's cache. That cache is getting the name `dialogViewCache` in the same pass. The picker's `clearViewCache` override still clears only its own map, just as it does now. I am not touching that here.

I am leaving the resource ids `R.id.ry_form` and `tv_form` alone. Renaming them would mean editing layout files, and that is a separate change.

All of these names are public: `fromItems`, `fromIndex` and `pickerViewCache` have public getters, and the interface is public. So every reference elsewhere has to move with them. The image translation activity implements the listener, and I'm updating its override parameters too. It ends up using `from`, `to`, `fromTxt`, `toTxt`. Those still differ from the interface's declared names, so Kotlin will probably flag the mismatch as a warning. It's worth a look whether to align them fully. Any caller that passes named arguments to `onLanguageSelected`, or reads `formItems` or `viewCache3` directly, would no longer compile. A project-wide search should catch these.

Some edge cases have to keep behaving as they do now. `setupViews` rebuilds fresh lists on every call, so nothing is duplicated. `fromIndex` and `toIndex` still start at 1. If either list is empty, the callback is skipped, but the dialog still dismisses. With no listener set, nothing is called.

A test should pin this behaviour down. Pick indices on both wheels, confirm, and assert that the listener receives the source item's `lable`, then the target's `lable`, then the source's `content`, then the target's `content`. It should also check that an empty list suppresses the callback, and that calling `setupViews` twice leaves each list the length of one language list.